The upload slot model that several document-upload screens share has no single vocabulary. The same two facts, the path already on the server and the file's type, go by different names on different screens: path and suffix here, remoteUrl, localSource and localUri on others, and method-style accessors in the view models. That makes the screens hard to read side by side and easy to get wrong. I want every screen and view model, including the POA upload screen, to use one consistent set of names that matches the server's filePath and fileType fields. Behaviour must stay exactly the same.

On the POA upload screen, UploadRequest is reached through path and suffix. The screen uses these names in several places. It builds slots from the server's poaFileList, copying filePath into path and fileType into suffix. It gathers the filled items for submission. It decides whether a tapped slot is empty. It checks whether a tapped file is an image before opening a preview, and it chooses the path to show. When a file is picked, it also stores the picked file's suffix. Other screens and view models reach what is probably the same data under different names: remoteUrl, localUri, isSubmitted, getPath(), extension(). So the problem is naming drift, not wrong behaviour.

I will make the model's field names match the server response, filePath, fileType, isUploaded and uri, and have every caller use them directly. The other option is to keep aliases for the old names, but that would keep several ways to say the same thing and leave the confusion in place. Matching the server names also makes the poaFileList mapping a plain copy: filePath to filePath, fileType to fileType.

On this screen the changes are renames only, and the logic must stay as it is. filePath can still be null, so the null-safe checks stay. The empty-slot test is still "no path, or empty path, and no uri". The image check still compares fileType exactly with "png", "jpg", "jpeg" and "bmp", and it is case-sensitive as before. Preview still uses localPath first whenever it is set, then filePath, then "". uri, localPath and isUploaded are not touched here. The view models need the same treatment. Where the old accessor returned a non-null string, they should use filePath.orEmpty() so the result passed to applyResult stays the same. The grid adapter's empty-slot and image-source checks need it too. I still need to check any remaining users of the old names across the project.

For tests, I want the following pinned down. A slot built from the server list keeps filePath and fileType and is marked uploaded. A slot with neither filePath nor uri counts as empty and opens the picker. Tapping a pdf or doc item opens no preview. A picked file keeps its fileType. The multipart file name still ends in that type.